The `util.CursorUtil` object is a grab bag. It mixes transport-type styling and names with Dagger helpers: a provider null check and fragment injection. Its name says none of this, and another object in `livedata` has the same name. Callers should use clearly named homes so each dependency is obvious.

Today `FavoritesListTask` gets the icon and background for a favourite route's section from `CursorUtil.getTransportStyle`. It first matches `route.transportType` against each `TransportType` code, and an unmatched code falls back to 0 for both resources. That lookup is fine. The problem is where it lives: a misleadingly named object that also wraps `Preconditions.checkNotNullFromProvides` and `AndroidSupportInjection.inject`. A second `CursorUtil` in `livedata` combines LiveData sources.

My plan is to reduce the util object to the transport styling and names and rename it `TransportStyles`. The LiveData one becomes `LiveDataCombiner`. Rather than keep thin wrappers, I'll have the fragments call `AndroidSupportInjection.inject` directly and have the provider call `Preconditions.checkNotNullFromProvides` directly. Here only the import and the call site change, so the null-type fallback stays as it is. Every other importer of either old object still needs a look, probably including callers of the LiveData combine function. A test should pin down that an unknown transport code still yields 0 for both icon and background.